QuizIntroductionDialog holds a single static instance that is only released on dismiss. If the owning activity is destroyed while the dialog is open, it is never dismissed. The stale instance then blocks new intro dialogs and keeps the dead activity alive. Release it whenever the window goes away too.

QuizIntroductionDialog keeps a static field, instatnce, so that repeated requests while the dialog is showing create nothing new. The only place that clears it is the dismiss path, which calls releaseInstance. When the activity that owns the dialog is destroyed (rotation, finish, the system killing it), the window is torn down without dismiss ever running. The static field then keeps pointing at a dialog bound to a dead context. Later calls probably see a non-null instance and show nothing. The activity also leaks through the dialog.

I'll override onDetachedFromWindow, call super, and release there. That hook fires whenever the window is removed, whether or not dismiss ran. I could try to hook activity lifecycle callbacks, but that would require changes in every caller. I guard the release with instatnce == this. A normal dismiss also detaches the window, and by that point a newer dialog may already own the field, so clearing it unconditionally could drop the wrong instance. I'll also update the field's doc comment.

A test should cover two cases. Destroying the activity while the dialog is showing must allow a fresh dialog afterwards. A late detach of an old dialog must not clear a newer instance.